The home page's data handler field is called `explosionHandler`, which hides its job. Weather, menu, hot goods and hot topic results all reach the UI through it. The field should get a name that says it carries loaded data. Message codes and behaviour stay as they are.

Right now `HomePageFragment.explosionHandler` is a `HomePageHandler`. Every background loader posts its result to it: the weather callback sends 1025 with the weather entity, the menu thread sends 110 with the menu list, and the hot goods callback sends 108 with the goods list. The hot topic callback and the explosion thread both send 111 with a `HotTopicEntity`. The name suggests it only serves the "explosion" hot topics, which is misleading. I'm renaming the field to `dataHandler` and giving the class a matching name, `HomePageDataHandler`, rather than keeping the old class name behind a new field. I'm also simplifying `HomePageUiHandler` so that it extends `Handler` directly and ignores every message. It no longer depends on `HomePageHandler2`.

Each call site has to move to the new field, including the comments that name it. In the weather callback, the stored `weatherEntity` and the null-result path, which sends nothing, stay exactly as they are. Message numbers and payloads must not change. `HomePageFragmentTest` posts 1025 and 110 straight to the handler, so it has to use `dataHandler`. It should still show that the limit label toggles and that menus are grouped correctly. Other references to the old handler probably remain somewhere and still need a look.